The bot AI code has small readability problems that make it harder to follow than it should be. A temporary holds the result only to be returned on the next line. A local variable has a misleading name. A lambda has redundant parentheses. The wanted outcome is cleaner, clearer code with exactly the same bot behaviour: the same intents, the same order and the same caps.

In BotPlayerAi the top-level decision function builds its list of intents into a local called `intents` and then returns it. The intents are summon, then unit order, then god power. The local adds nothing, so I'll return the `buildList` result directly. In `summonIntent`, the per-type unit count is called `populationCheck`. That name reads like a boolean, but the value is an integer compared against `type.populationCap`, so `typeCount` describes it better. The idle-unit selector's `maxByOrNull` lambda wraps `it.hp + it.type.damage * 3` in parentheses that do nothing, so they go. This is part of a broader tidy-up, alongside named arguments at the match factory call and inlining small temporaries elsewhere.

None of this should change semantics. The throttle early return, the intent order, the population cap and the team-wide `TEAM_ARMY_CAP` checks, and the scoring formula all stay the same. Nothing else needs to change for this file. Any existing tests of bot intent output should pass unchanged. The things worth pinning down are the intent ordering and the refusal to summon once the per-type or team cap is reached.